The operation statistics report keeps its own per-service session state in a separate cache registry. Other code probably tracks sessions through a different shared session store, so the session id and the "new session" flag on an operation event may not match what the rest of the app reports for the same service. The task should read and update the shared per-service session record instead. It should keep the current rules: a gap of under thirty minutes on the same calendar day continues the session, and a pending forced restart is applied once. That way reports agree on session boundaries.

When the "oper" item is enabled, the task lazily initialises `ManagerRegistry` and fetches a `CacheBucket` for `serviceTag`. It then decides whether the event continues the current session or starts a new one. If the bucket has no `update` yet, it creates one at `time`. If `forceNewSession` is set, it clears the flag and calls `startSession`. If `time - lastEventTime` is below the bucket's `sessionTimeout` and both timestamps fall on the same year and day-of-year, it advances `lastEventTime` and clears `reported`. Every other case restarts. The task copies the session id and the `reported` flag into `sessionId` and `firstSessionEvent`. The trouble is that this state lives in a registry of its own, separate from the session store the rest of the app probably uses.

I am moving the task onto `SessionManager2`. It is created on first use with `createInstance`, and `getOrCreateSession(serviceTag)` supplies a `SessionData2` whose `sessionStart` holds `startTime`, `isNewSession` and `sessionId`, with `restart` beginning a new session. The branch structure stays the same, including the `StubUtils` calls on the null paths. The forced restart maps to `ignoreNextFlush`, which is still consumed by this event. I could keep the registry and copy state across, but two stores for one session would drift apart. The shared record probably carries no per-service timeout, so the window becomes a fixed 1800000 ms, compared with strict less-than.

Edge cases to keep: the first event for a service creates the session record instead of restarting one. A gap of exactly 1800000 ms restarts the session. An event just after midnight restarts even inside the window. The forced flag applies to exactly one event. After a continuation, `isNewSession` is false, and `firstSessionEvent` reads the flag as it stands after the update. Other code that still reads `ManagerRegistry` or `CacheBucket` for this service needs a look, since it will no longer see these updates.

A test should pin down the first-event path and the boundary at 1799999 versus 1800000 ms. It should cover a same-day continuation against a cross-midnight restart, and check that a forced restart clears the flag so the next event within the window continues the session. It should also assert that `sessionId` and `firstSessionEvent` come from the shared session record.